The factory that supplies a PostureAssessmentHelper from DataModule, along with its sibling DataModule factories, is built on two types with unclear names, k1.b_2 and l1.a_2. They stand in for the provider and factory roles and for the null check on the module's result. That makes the class hard to read, hard to connect to the dependency-injection setup around it, and unlike ordinary Dagger code. I want it to use the standard Dagger and javax.inject contracts, with no change in what it provides or when its dependencies are resolved.

Today the class implements a raw l1.a_2. It holds the DataModule plus four dependency handles, for PdmClient, PreferencesHelper, AppDatabaseHelper and IsoDatetimeFormatter, each typed as a_2 of that dependency. Both the constructor and the static create method take those a_2 handles and only store them, and the class comment promises that nothing is built at construction. The static providePostureAssessmentHelper passes the result of instance.createPostureAssessmentHelper through b_2.c before returning it. That call is probably a non-null check on the module's return value, though the name tells me nothing.

The problem is naming and contract, not behaviour. a_2 is used both as the thing the class implements and as the type of each dependency handle, which matches how Dagger splits Factory from javax.inject.Provider. b_2.c sits where Dagger normally puts Preconditions.checkNotNullFromProvides. Nobody reading or wiring this code can tell that from the names. The sibling factories for ElementalClaimsDataHelper, FingerprintAuthObserver and ClaimEngine use the same pattern, so they should all move together and stay consistent.

I will swap the types in place and keep the structure. The class implements dagger.internal.Factory, the fields and parameters of the constructor and create become Provider of each dependency, and the provide method calls Preconditions.checkNotNullFromProvides. I could instead leave a_2 and b_2 alone and document them, or keep them as thin adapters over the Dagger types. Either way two vocabularies would stay in the codebase and every factory would still read oddly, so a direct replacement is simpler. The constructor stays storage-only, and create still just forwards to it, so lazy resolution is unchanged.

Some details need care. Each Provider must still be resolved only inside get(), never in the constructor. I need to confirm that the get() body, which I am not changing here, only calls get() on each provider, so it compiles against Provider's method. Null handling should be the same: a null from createPostureAssessmentHelper should still fail at the provide call rather than leak out. Dagger's check throws a NullPointerException, and I want to verify that b_2.c failed in a compatible way. This class still implements Factory without a type argument, while FingerprintAuthObserver and ClaimEngine declare theirs. That is worth a separate look, since callers may see a raw type.

Beyond these factories, every caller of create has to pass Provider instances now, probably the generated component and any manual wiring. The build also needs the Dagger runtime and javax.inject on the classpath. If nothing else references k1.b_2 and l1.a_2 afterwards, they can probably go, but that needs a search first. A test should build the factory from stub providers and check three things: no provider is called during construction, get() returns the helper the module creates from the provided values, and a module that returns null makes the provide method throw a NullPointerException.